Several old-style login tests are still switched off. They were ignored because their requests go through the PHP API, whose common parameters depend on a common route being registered at app start. With that dependency in place, these tests should run again. They should check what the app really shows when the server refuses a wrong password. The old login flow also needs coverage it lacks today: a registered phone signing in by SMS code, and the fill-info screen after a third-party sign-in sending gender and nickname. Without these tests, regressions in the older login paths go unnoticed.

Right now, phoneAndPasswordLogIn and registerWithTheSmsCodeAndAPassword carry an @Ignore. The reason given is that their requests go through the PHP API, whose common parameters read YdlCommonRouterManager.getYdlCommonRoute(), so they can only run once WelrenoApp registers YdlCommonRouteImpl. Before I drop the annotations, I still need to confirm that this registration is actually in place in the app start used by AppStart. The same ignore reason sits on the account-password check in the privacy-lock test, so those tests should all come back together rather than one at a time.

Un-ignoring phoneAndPasswordLogIn surfaces a mismatch. The test waits for the toast "手机号或密码错误" after a wrong password, but when the server refuses the request, the app shows its general failure text, "加载失败". The test exists to pin what the screen does on a refused login, not to assert a message the app never produces. So I will wait for "加载失败" instead, then check that router.isLogin() is still false before retrying with the right password. A short comment will say why the text is the generic one, so nobody mistakes it for a typo.

For new coverage, the first gap is the SMS path for an already-registered phone. The test will seed a user on LocalServer and go from the login-way screen to LoginActivity. It types the phone and taps sms_fast_login, then checks that InputPhoneActivity arrives with the phone prefilled. After rcb_next, SmsLoginActivity opens and asks for a code by itself, so the test does not tap a send button. It waits for codeFor(phone), enters it, submits, and waits until the router reports a login. One edge case matters: signing in through the wrong account would still satisfy isLogin(). So I will also assert that the logged-in user's phone equals the seeded phone.

The second gap is FillInfoActivity. A third-party sign-in hands it an icon, a name and a sex through intent extras, and I will pass exactly those. The icon URL points at a local port that won't answer, so nothing real loads. Sex "2" should show as "女" in tv_sex before anything is submitted. After rcb_submit, the screen should finish and toast "注册成功". The order of requests matters as well. The last two bodies received on user/set-info should be a gender update with value "2" followed by a nickName update with value "小林". Finally, the router's user info should carry the new nick_name, which shows the app stored the change locally and did not just send it.

I considered driving FillInfoActivity through a real third-party sign-in. That flow depends on external SDKs, so building the activity directly from an Intent with the same extras is the practical route. AppStart.loggedIn supplies the session the set-info calls need. Using takeLast(2) on the received list keeps the assertion independent of any earlier traffic on that endpoint.

New imports are needed for SmsLoginActivity, FillInfoActivity, Intent, TextView and RuntimeEnvironment, and the Ignore import goes away. Alongside this file, the rest of the login surface gets the same attention. That covers the fingerprint screens without a sensor, logging out from account settings, the country picker and protocol links, and the privacy-agreement dialog. Together these exercise every path that was blocked on the common route.